A job posted without a salary breaks its detail screen: opening it from the job list does not show the job, although it should. The job's name and salary line should still appear, with the salary line showing only the unit ("元/次"), so users can view such jobs like any other.

In JobInfoFragment the salary string is built from the job's salary fields, with "-" plus getSalary_end() appended when there is an end value. Then any trailing decimal part is trimmed by calling lastIndexOf(".") and substring. When a job has no salary, the salary value is probably null or empty at that point. A null makes lastIndexOf throw, and the detail fragment never renders. The smallest fix is to guard the trim with TextUtils.isEmpty(salary), which covers both null and the empty string. Substituting a default value is the wrong approach, because a trimmed "0" is deliberately shown as 面议 by setSalary, and a missing salary should not be confused with that case. With the guard, the display falls back to the unit alone. I still need to check how setSalary handles an empty value.

For the test, I extend the job-detail test. It strips "salary" from the seeded "小学英语家教" job in the store, goes back to the list, clicks that row, and asserts that job_name shows the title and job_salary reads exactly "元/次".